When a data validation's list source or Min/Max bound is a bare cell reference without a sheet name, such as "A1:A5" (reports often omit the leading "="), the formula we store comes out wrong. The reference text ends up in the sheet position, giving something like "=A1:A5!…", which does not point anywhere. Such references should resolve against the sheet that owns the validation. Separately, date values converted from serial numbers sometimes carry stray milliseconds, so the same serial gives slightly different dates from run to run. Both should produce correct, repeatable output.

In the three places that normalise a validation value (the list source, Min and Max), text that does not start with "=" but passes isRef gets a sheet prefix. The prefix is built from str.split("!")[0], the block name is rebuilt through SheetBaseMath.getSortedBlocks and getBlocksName, and the two are joined with "!". That works for "Sheet1!A1:A5". When the text has no "!", though, split returns the whole string as its first element. The reference itself then becomes the "sheet name", and the result is a malformed formula.

The fix is to check str.indexOf('!') < 0 and, in that case, use dataCache.getCurSheet().getSheetName(). That matches what getSortedBlocks already does, since it parses the same text against the current sheet. So the prefix and the parsed blocks now agree. When a "!" is present, the existing split is kept as it is, so nothing changes for references that already name a sheet.

The same two-line expression appears in all three branches. I could pull it into a small helper, but I'll keep each branch inline. That keeps the change local and mirrors how the blocks are already written. All three places must change together, or Min/Max would still break while the list works. Whether sheet names that need quoting come out right is a separate question, and the current code probably doesn't handle it either. That needs a look, but it is outside this fix.

The date conversion sets the base with base.set(1899, 11, 30, 0, 0, 0). That call leaves the millisecond field alone, so if base probably comes from a current-time Calendar, it keeps whatever milliseconds the clock had. That noise then flows into every converted date. Setting Calendar.MILLISECOND to 0 before the day, hour and minute additions makes the base exact.

Tests should cover three things. First, a bare "A1:A5" list source on a named sheet should become "=<that sheet>!…". Second, the same should hold for Min and Max. Third, "Sheet1!A1:A5" should keep its prefix. For dates, converting the same serial number twice should give identical values, with zero milliseconds when the serial has no fractional seconds.